The FLL solver source has accumulated small readability problems. A constant name misspells "fractional", the FLL accuracy helper names its first parameter as if it were the target frequency when callers pass the CCO frequency, a local variable reads "ffl" instead of "fll", and several int-to-double casts are redundant and clutter the arithmetic. Please tidy these up so the names say what the values are and the formulas read cleanly. The solver's behaviour must not change: every computed divider, multiplier, gain, accuracy and formatted string must stay exactly as it is now.

The solver works out the reference divider and FLL multiplier from the source and target frequencies. It derives the loop gain through kcco and ki_p, recomputes the actual output frequency in the manual path, and estimates FLL accuracy in calculateFLLAccuracy. The results are printed through a NumberFormat set to a minimum number of fractional digits. The logic is sound. The complaints are about naming and noise, so this is a cleanup and every numeric result has to come out bit-for-bit the same.

The naming issues are plain. FLOATING_POINT_FRATIONAL_DIGITS drops a letter. It is private static, so the rename to FLOATING_POINT_FRACTIONAL_DIGITS only touches its declaration and the one setMinimumFractionDigits call that uses it in this class. In calculateFLLAccuracy the first parameter is called targetFreq, yet an existing comment already admits "Here targetFreq is the CCO frequency". That comment exists only to cover for a misleading name. The other route is to keep the name and the comment, but renaming the parameter to ccoFreq makes the code say it directly. The method is private and its callers pass arguments by position, so the rename changes nothing outside its body. With that done I can drop the disclaimer sentence and keep only the worked example (refDiv 40, 8 MHz source, 100 MHz CCO giving 0.008, printed as 0.8000 %). The local fflPrecision becomes fllPrecision to match the "FLL" used everywhere else.

The casts need more care, because removing a cast is only harmless if the division is already floating point. In calculateFLLAccuracy, 1.0 / targetRefDiv has a double literal on the left, so it divides as double. fllPrecision * (targetLockTol + 2) is double times int, so it widens anyway. The remaining cases depend on srcFreqMHz. In srcFreqMHz / configRefDiv, configRefDiv / srcFreqMHz, and srcFreqMHz * configFllMult / configRefDiv, the cast is redundant only if srcFreqMHz is a double. It probably is, since the comments compute fractions such as 8/40 from it, but I will check its declaration before relying on that.

Operator order matters in the actualFreq expression. It evaluates left to right as (srcFreqMHz * configFllMult) / configRefDiv. The product is already a double before the division, so dropping the cast on configRefDiv keeps true division. If the expression had been configFllMult / configRefDiv first, the cast would have mattered, so I will leave the operand order alone.

Nothing else in the project should need to change. All the renamed identifiers are private to the class or local to a method, and the formatter still gets the same value of 4. I am not touching the gain tables, the CCO_ACCURACY constant or the lock-tolerance logic, even though they sit next to the edited lines. Widening the cleanup there would make it harder to confirm that nothing changed.

A test should pin the numbers rather than the names. It should use the documented example, an 8 MHz source to 50 MHz in auto mode, and assert refDiv 40, multiplier 500, ki_p near 2.0, and the resulting gain choice. It should also cover the WCO case, where refDiv is always 19. For accuracy, a 100 MHz CCO with refDiv 40 and an 8 MHz source should give 0.008 and format as "0.8000". A manual-mode case with the output divider enabled should show actualFreq equal to srcFreqMHz·mult/refDiv halved, with no integer truncation. Together these would catch any accidental switch to integer division.